In WeightAppletTest, the logic that launches a process creating a serial port and then waits for the port file to appear is written out twice. The scale stub helper has one copy and the split-read socat setup has the other. I want a single copy, so that the wait loop (its tries and its sleep) stays the same in both places and is easy to reuse for later port-backed stubs.

Right now `scale` builds a ProcessBuilder for "stubs/scale" with the port path, brand and weight. It then polls up to 50 times, sleeping 100 ms each time, until `new File(port(name))` exists. `readSplit` does the same poll after it starts socat with a pty linked to `port(name)`. Only the command differs. The wait keys off the port name, which both places get from `port(name)`. I am pulling that out into a private static helper that takes the name and a varargs command, starts the process, runs the unchanged loop, and returns the Process.

Having the helper take the name, and not the path, keeps the `port(name)` lookup in one spot. The command still includes `port(name)` itself, because each tool takes the path in a different form: as a plain argument for the stub, and inside the `link=` option for socat. `scale` turns into a one-line call to the helper, and `readSplit` keeps its local `scale` variable. One behaviour stays as it is. If the port never appears, the loop simply runs out and the process is returned anyway, same as now. There is no new logic, so the existing tests passing unchanged is the check.